Several view models expose their observable state through the opaque alias GK0 rather than the standard MutableLiveData type. That makes the fields harder to read and forces an internal import for no benefit. They should declare MutableLiveData directly, and the unclear alias should go away.

BaseWebViewViewModel declares refreshTokenResult and bridgeResult as GK0<...>. GK0 is just a typealias for MutableLiveData, sitting in a shared file next to other aliases such as LiveDataHolder and tt7. So the behaviour is already plain MutableLiveData, and the alias adds only an unclear name and an extra import. I'll switch both fields to MutableLiveData, import it from androidx.lifecycle, and drop the GK0 import. Observers and postValue callers see the same type, so nothing downstream has to change.

I'm removing the GK0 alias itself rather than leaving it as dead weight. That means every user has to move at the same time. This includes PaymentCompleteViewModel, SettingViewModel, the shipping view models, ReviewPhotoDetailViewModel, MainHomeViewModel and PaymentDetailsViewModel, plus any other file that still mentions GK0. A project-wide search for GK0 is the real check here. A clean compile with no remaining references confirms it, because the runtime behaviour doesn't change.